The parallax background hard-codes its tuning values inline: the number of stars, the score interval that triggers a theme change, and the fog intensity. Anyone rebalancing the game has to search render code for bare literals, and these values can easily drift from the rest of the game's tuning. I want them to come from the project's shared game constants alongside the other tunables. While in there, drop the redundant conversions and temporaries in the drawing code. What the player sees must stay exactly the same.

Right now `ParallaxBackground` builds its `stars` array with a literal 30. `updateTheme` divides both `score` and `lastCheckedScore` by a literal 500 to detect when a boundary is crossed. The fog call passes 0.14f straight into `ShadowRenderer.drawAtmosphericFog`. None of these is really a rendering detail. They are gameplay and visual tuning, and the same sort of value is being pulled into `GameConstants` elsewhere, such as the reflection alpha in `ShadowRenderer` and the scarf colour in `CharacterRenderer`. So I am moving these three there too, probably as `STAR_COUNT`, `THEME_CHANGE_INTERVAL` and `FOG_INTENSITY`, and not as private vals in this class. A private val would still leave the tuning split across files.

The constants have to hold the same values, 30, 500 and 0.14f, so behaviour is unchanged. `THEME_CHANGE_INTERVAL` needs to stay an Int. `updateTheme` relies on integer division to turn a score into a step index, and a float constant would break the comparison of `scoreStep` with `lastStep`. The comment in `updateTheme` still says "500-point boundary". That stays accurate only while the constant is 500, so I need to keep the two in step.

There are two small cleanups in the drawing code. In the hill loop, `peakIdx * 2.7` is already a Double because an Int times a Double literal gives a Double. Wrapping it in `.toDouble()` before `sin` does nothing, and removing it leaves the hill heights identical. In the star loop, the `alpha` local is used only once, so I assign the clamped value straight to `starPaint.alpha`. The `coerceIn(0, 255)` clamp stays.

For verification, I can check that the constants have the values above and that the star array size matches `STAR_COUNT`. A useful test feeds `updateTheme` scores on either side of multiples of the interval. A change should start only when the score crosses a boundary and not while a transition is already running. Any other references to 500 or 30 in the wider theme or scoring logic still need a look so that everything agrees on the same constant.